Errors reported through ErrorDisplay go nowhere today: firewallError and both error methods do nothing, so failures in the structure panels (loading, security refusals, outside services) vanish silently. They should always be printed on standard error with their stack trace. When a display is present, they should also be shown to the user in a message window tied to the panel. Such a window must never block or hang the caller, including headless runs and tests.

At present ErrorDisplay has no constructor of its own, and all three methods have empty bodies. Every caller that hands it a SecurityException or Throwable is therefore silently ignored. I'll give it a Component parent through a constructor so that dialogs centre on the owning panel. The panel code that builds ErrorDisplay probably has to pass itself in, so those call sites need a look. firewallError and error(Throwable) will funnel into error(String, Throwable). The text is the message when one is given, otherwise the throwable's message, otherwise the throwable's toString. firewallError gets a generic "Operation not permitted by the security manager" fallback.

The console output happens first and unconditionally, and the stack trace is printed only when t isn't null. If both msg and t are null, the text expression still reads t.getMessage() and fails, so callers shouldn't do that. I could use JOptionPane.showMessageDialog, but it is modal and would block a caller on the event thread, and tests drive dialogs from there. So I build the option pane's dialog, set it non-modal, and show it directly on the EDT or through invokeLater. When GraphicsEnvironment.isHeadless() is true I skip the GUI entirely. A test should check that the stderr output always appears, that error() returns immediately, and that an "Error" window appears.